The app's tests only check the first load and the main menu, so most of the user's path through the app is untested. Nothing confirms that tapping a collection opens its mod list, that tapping a mod opens its page and remembers which mod was chosen, or that the download button saves the mod's file and then shows the finish page. A failed download should offer a retry that works, and Help should open and lead back to the main menu. Tests are needed for all of this so that later changes cannot quietly break it.

Today the Robolectric class that loads data starts the activity against the local stub server, waits for the main route, and checks the visible texts, the ad manager identifier and the analytics events. Its setup resets the catalogue name, AppData.data, AppData.collectionIndex and the recorded AppMetrica events. The screens past the main menu are not exercised at all, so I am adding tests for the list page, the mod page, the download flow, the failure path and the help page.

The setup has to change first. The mod screens cache the chosen mod in AppData.modIndex and read THIS_MOD_INDEX from preferences only while that field is -1, the same way they handle collectionIndex. If I leave modIndex alone, a value cached by one test carries into the next and hides whether the tap actually recorded anything. So setup also sets AppData.modIndex back to -1.

For the collection test I tap "Kitchen", wait for "ListPlsskwq", and read THIS_COLLECTION_INDEX with -1 as the fallback. This matters because the screens themselves fall back to 0, the same value the first collection should store. Reading with -1 makes the test pass only if the index was really written. I also check that "Kitchen Table" and "Fridge" are listed and that the "ListPage" event fired. The mod page test works the same way: Fridge is the second mod, so THIS_MOD_INDEX should be 1. The page should show the name and the description "A tall fridge that opens.", and "ModPage" should be logged. Several tests need the same walk to the Fridge page, so I put it in a small helper rather than repeat six steps each time.

The download worker opens the mod's file URL and treats any response outside 2xx as an IOException. It writes into getExternalFilesDir(DIRECTORY_DOWNLOADS) under the URL's last path segment, posts progress, and finally posts 100. At 100, ModLoadScreen moves on to the finish page. The strongest check is byte equality: the saved fridge.mcaddon must match the stub file the server serves. A file that merely exists could have been truncated. I also check that the finish button text is shown and that both "ModLoadPage" and "ModFinishPage" were logged. This needs assertArrayEquals, java.io.File and Environment imported.

For failure, I set DataServer.failWith to 404 before tapping download. The worker should then post its retry dialog and the app should stay on "ModLoadPlsskwq". To let the worker thread and the main looper run without naming a real route, I wait on a route that never appears ("none") with a 1500 timeout. That assumes waitForRoute just returns after the timeout; I still need to check that it doesn't fail when the wait runs out. Then I clear failWith, press the dialog's positive button, and expect the finish route. This shows the retry really downloads again instead of only closing the dialog.

The last test covers Help: its text from lsskwqp_help_mods_text appears, and its main-menu button returns to "MainPlsskwq". Together these tests pin down each route change, the saved indexes, the exact bytes on disk, the analytics event names, and a retry that recovers once the server answers again.